In the Common Mistakes game, tapping "How to play" in the pause menu only closes the menu. The tutorial never comes back, so a player who missed or forgot the first-run pointer over the answer has no way to see it again. Tapping it should close the pause and show the tutorial.

Right now the pause dialog's event collector handles Event.Close and Event.ReplayTutorial in the same branch, and both just call dismiss(). So "How to play" behaves exactly like closing the pause. The view model emits a separate event, but nothing acts on it. I'll split the branch. Close keeps dismissing, and ReplayTutorial dismisses and then asks the hosting CommonMistakesActivity to show the tutorial through showTutorial(). The cast to the activity is acceptable because this dialog is only ever hosted there. Showing the tutorial belongs to the activity's views (tutorialBulb, tutorialText), not to the dialog. Waddle's pause needs the same kind of fix, but there it means showing its own tutorial dialog.

A Robolectric test should cover this. It lets the first run's tutorial expire, which the test comment puts at 5 s, and checks that tutorialBulb is GONE. Then it opens the pause, waits past the menu's click throttle, and taps replay_tutorial. It should assert that the bulb becomes VISIBLE, tutorialText is shown, and the pause is no longer added.